On a consignment settlement's detail screen, tapping 分享 does nothing. The screen fetches share data for the settlement's goods, but no share offer ever appears, so an agent cannot send the goods link to anyone over WeChat.

Tapping 分享 should open the usual link-share confirmation. Its title should be the goods' name, and confirming should hand the link to WeChat. If WeChat is not installed, the user should see the message 您还没有安装微信. Sharing settled goods is a normal step in working with agents, and today it fails without any feedback.

In AgentSettledDetailActivity, pressing the share button probably requests the extension details and then calls showExtensionDialog with a summary, title, url and img_url. That method's body is empty, so the data arrives and nothing happens. Nothing is wrong with the request path as far as I can tell. The missing piece is the last step that shows the share UI.

The project probably already has a shared way to offer a link to WeChat: WXUtils.showLinkShare, which takes a ShareExtensionEntity. Using it gives this screen the same confirmation dialog and the same handling for a missing WeChat install that other screens likely use, so I don't build a dialog here. All four arguments are nullable, so I pass each as an empty string when it is null, because the entity wants non-null strings. The entity has two more fields whose meaning is unclear to me. I leave them as an empty string and null, since nothing on this screen supplies them. I still need to check that an empty url or image is handled without a crash inside the helper.

The existing settlement test already ends on a finished settlement. It receives the consignment, sells 3 of the 5 pears, re-prices the line to 6, and confirms 去结算. I keep the intent it used to start AgentSettledDetailActivity instead of only reading SETTLE_ID from it, and reopen the detail screen with it once the history row checks pass. That way the share runs against a settlement the backend really holds, and I don't need a separate setup. I also update the test's doc comment to say the settlement's 分享 links its goods.

The test needs to pin down three things. First, clicking tv_share produces a new CommonConfirmDialog2. I compare it with the dialog that was latest before the click, because the settle confirmation dialog is still on record as the latest one. I also wait for it, since the share data probably loads asynchronously. Second, the dialog's tv_title reads "S35梨". That ties the title to the goods rather than to some fixed text, and it is probably the goods' name coming back from the backend. Third, tapping tv_confirm through the dialog's window ends with the toast 您还没有安装微信. That is what happens under the test environment, where WeChat is not installed. It confirms the link really reaches the WeChat hand-off and doesn't just stop at the dialog.